In the link-tasks dialog, pressing OK before choosing a source task produces no status message at all. The failure is only traced, so the user gets no sign that nothing happened. A failure status should be shown in this case, and for any other unexpected error during OK.

In PrjLinkTasksController's OK handling, showStatusMessage(bOk) is only called on the command path, after CreateTaskLinkCmd runs and its messages are pushed. If an exception escapes the try, the generic catch(Exception e) just calls trace.printError(e) and falls through to finally. The case I care about is OK pressed before a source task is picked. _model2 is still null then, so the handler throws before it ever reaches the command, and the user sees nothing.

The simplest fix is to call showStatusMessage(false) in that generic catch. That way every exception reports a failure instead of silently returning. I also update the existing comment so it says that status now comes from the command path and from the catch blocks on an exception. A null command still shows no status, and I am leaving that as it is. A test should press OK with no source selected and check that a failure status appears.